ClickDispatcher does not build against the current project. It imports the intro-completion helper from a package where it no longer lives and calls a method that has been renamed. It also reads a dummy MainActivity field for nothing. Finishing the intro should still record completion and move on to the main screen.

Today the intro's finish case in ClickDispatcher calls IntroCompletionPrefs.setCompleted(introActivity, true) from the intro package, then finishes the activity. The helper now lives in prefs as IntroCompletionPrefs.setIntroCompleted(Context, boolean). With true it writes the completed key. It then starts MainActivity with "isFromIntro" when the key is set, otherwise IntroActivity. So passing true keeps the current behaviour: the intro is marked done and the main screen opens. The ad callbacks elsewhere use the same method with false, so this call site should follow that name rather than keep a separate alias.

The MainActivity case assigns MainActivity.unusedZero to a local that is never used. Nothing depends on it, so I'll just drop that line instead of keeping the field alive on the Kotlin side. A test should check that tapping finish on the intro stores the completed flag before finish and launches MainActivity with isFromIntro true.